The driving-licence front OCR result class lacks the accessor names that callers elsewhere expect. Code that reads the image id, the parsed response, the front page, or the plate number under alternate names does not compile against it. These accessors should exist, along with energy type, inspection record and raw OCR content, matching the sibling OCR result classes.

The class stores the image id in `imgId` and the parsed result in `vehicleLicenseOCRResponse`. The nested response holds `frontInfo`, whose inner bean has `plateNo`, `vin` and its getters and setters. Callers probably ask for the same data under other names, such as `getImageUrl`, `getData`, `getResult`, `getFront` and `getPlateNum`, and for fields the class does not carry at all. The sibling classes (the driving-licence back, the ID card front and back, and the vehicle entities) are getting the same kind of accessors, so this one should follow the same pattern.

I'm adding plain aliases that return the existing fields instead of renaming anything, so current getters and setters keep working. New fields (`energyType`, `inspectionRecord`, `ocrContent`) get getters only. Nothing sets them, so they stay null unless something else fills them. Their parceling probably needs a look, since the class implements Parcelable. A test should check that each alias returns the same object or string as the original getter, and that the new fields come back null by default.